The event search helpers build their multi-value query parameters (source IDs and country codes, joined with the OR separator) through a small in-house list-joining utility. Keeping our own copy of such a generic helper means extra code to own, test and keep consistent. I'd like these call sites to use the joining routine from a widely used shared utility library, so the project can drop its own version. The query strings sent to the search endpoints must stay exactly as they are today, including what happens when a list is empty.

Right now every search entry point in SearchCatalogEventServices fills a query map and, for the source filter, calls ListJoiner.join with a collection of source IDs and OR_STRING, storing the result under PARAM_SOURCE_ID. One path does the same for PARAM_COUNTRY with request.getAllowedCountryCodes(), and only when that list is not empty. The explore-style path joins both onlySourceIds and countryCodes unconditionally. These strings go straight into a Retrofit @QueryMap for searchEvents, so whatever the joiner returns is what the server sees.

The need is not a bug. It is that joining a collection with a separator is generic work, and a home-grown util.ListJoiner duplicates what org.apache.commons.lang3.StringUtils.join already does. Moving to the library lets the project probably delete ListJoiner and its tests, and brings these calls in line with a routine most Java developers already know. I could instead switch to String.join, which would need no new dependency. But String.join takes CharSequence elements only. If any of these collections holds non-string IDs, String.join would force a mapping step at each call. StringUtils.join accepts any Iterable and calls toString on each element, so it drops in without touching the argument types.

The edge cases matter because Retrofit's QueryMap throws on a null value. StringUtils.join returns null when the collection itself is null, and an empty string when the collection is empty. Null elements become empty strings between separators. I need to check how ListJoiner handles a null list, an empty list and null entries. If it returned "" for a null list, the new code would turn a quietly empty parameter into a crash. If it already failed or never got null, behaviour stays the same. The getAllowedCountryCodes path keeps its isEmpty guard, so no empty country parameter is sent there. The unguarded countryCodes and source ID calls will send an empty string for an empty list, and I should confirm that matches what ListJoiner produced.

I also want to confirm which overload each argument hits. For a List or Set, join(Iterable, String) is the natural choice. If any caller passes an array, join(Object[], String) covers it with the same semantics. OR_STRING is a String constant, so the separator overload is unambiguous.

Outside this class, commons-lang3 has to be on the compile classpath. It may already be there through another module, but the build file still needs a look, and probably an explicit dependency if it is only transitive. Any other users of util.ListJoiner in the project need the same swap before the helper can be removed. Its own unit tests go with it.

A test should pin the exact query map produced for a typical multi-ID request, so the PARAM_SOURCE_ID value is the IDs in iteration order separated by OR_STRING. It should also cover a single-element list, with no separator, and an empty list. For the country parameter, one test should show that an empty allowed-country list leaves the key absent, and another should give the joined value for two codes. If ListJoiner treated a null list differently from StringUtils, a test should capture the behaviour we choose to keep.